Testing an Access connection from the connection panel leaves the .mdb file held open by our process, because the test connection and statement are never closed. Each test should release its handles on the file, and the test suite should catch a leak.

In AccessConnectionPanel, the connection check opens a Connection through DriverManager with an empty user and password, creates a Statement, and runs "select top 1 * from MSysObjects". None of these is ever closed. The driver therefore keeps its handle on the .mdb file after the check returns, which can lock the file or pile up handles each time the button is pressed. The fix is try-with-resources over the Connection and the Statement. Closing the statement also closes its result set, so the result set needs no resource of its own. The existing SQLException catch stays as it is.

For the test, a successful testConnection on s_mdbFile should leave no open handles on that file. I count them by listing /proc/self/fd and comparing each entry's canonical path with the file's canonical path. The count should be zero. This check only works on Linux.